Resuming background music after it has been stopped does not work. Once the track is stopped, asking the sound manager to restart it plays nothing and only prints an error. The track that was stopped should start again, music that is still playing should carry on untouched, and nothing should happen before any music has been played. Shutting the sound manager down should also free its sound-effect pool completely.

Right now `stopBGM` calls `stop()` and then `release()` on the MediaPlayer and sets `playingBGMID` to -1, but the `player` field still points at the released object. `restartBGM` checks only that `player` is not null, then calls `prepare()` and `start()` on it. On a released player that throws `IllegalStateException`, which gets caught and printed, so restarting never works. Reusing the old player cannot be fixed. The simplest correct route is to remember which track was stopped and let `playBGM` build a fresh player for it. I store the id in a new field just before `playingBGMID` is cleared. `restartBGM` then acts only when `player` is not null and `playingBGMID` is -1, which leaves a playing track alone.

The new field starts at -1. I still need to check whether `player` can be non-null and idle without a stop ever having recorded an id, because then `playBGM(-1)` would run. I also need to check that a second `stopBGM` cannot overwrite the saved id with -1; that depends on the guard around the stop block. While I am here, the shutdown path unloads the sounds and then nulls `soundPool` without releasing it, so I will call `soundPool.release()` first. A test should cover four cases: play, stop, then restart resumes the same track; restart while music plays changes nothing; restart before any play does nothing; and the pool is released on shutdown.